Once the about screen fragment is destroyed, its static city hooks still point at it. Callers that read them can reach a dead fragment and keep it in memory. After destruction the hooks should read as null, as they do before any view exists.

AboutFragment stores itself in two static fields, onCityBack and onSendCity, from onCreateView, and getOnCityBack hands that reference out. Nothing ever clears the fields. Once the fragment is destroyed, the static fields still hold the dead instance and its view hierarchy. That leaks memory, and any caller that fires onCity reaches a fragment with no live views. I'll override onDestroy, call super first, and null each field.

I null a field only when it still equals this. A newer instance may already have run onCreateView and replaced the hook, and an older instance being destroyed late must not wipe out the newer one. The javadoc on getOnCityBack should also say it returns null after destruction. Callers of the getter probably already handle null, since it can return null before any view is created, but that still needs a check. A test should pin down two things: the getter returns null after the sole instance is destroyed, and destroying an old instance leaves a newer instance's hooks in place.